The popup notification in MyActivity carries a flag parameter that every caller sets to "yes", so the root view is always dimmed while the popup is up. The checks on that flag are dead branches that make the code look as if dimming were optional. Simplify it so the popup always dims its root and clears the dim on dismiss, with the same visible behaviour as now.

ShowPupopNotification inflates a popup with the message. For action "open" it offers OK, which starts target, plus Cancel; for any other action it hides Cancel. The root view is dimmed only when flag equals "yes": applyDim(root, 0.7f) runs before showAtLocation, and the dismiss listener calls clearDim(root) under the same check. I believe every caller passes "yes", which makes the check dead code. I'll confirm that across the project before relying on it. This is part of a wider cleanup of unused options, like the type argument of Helper.DialogShowNotification.

I'll make applyDim and clearDim unconditional. I'll keep the flag parameter for now, since dropping it would mean editing every call site. It no longer needs to be final, because the anonymous listener stops capturing it. The Javadoc will say the root is always dimmed and that callers pass "yes". Applying and clearing the dim must stay paired, so a dismissal from either button or from outside the popup still clears it.

A test should open the popup with each action and check three things: the root is dimmed while it is shown, Cancel appears only for "open", and the dim is gone after dismissal.